The header progress spinner can be started and stopped from several threads at once, and a background timer hides it after it has run too long. These paths race. The outstanding-start count can get out of step, so the spinner may stick on screen or vanish early, and a finished timer can still be referenced. Starts, stops and the timed reset should behave consistently under concurrent use.

Today `start`, `stop` and the private `reset` all read and write the static `count` and `resetThread` with no locking. `startTime` is a plain long that the reset thread probably reads to decide when 20 seconds have passed. `killed` is a plain boolean that the thread polls. Two callers doing `count--` together, or a reset zeroing `count` while a start increments it, can lose updates. Without visibility guarantees, the thread may never see `killed` change, or may read a stale `startTime`. After `kill()`, the field still points at the dead thread, so later code can treat it as live.

I'll make the three static methods `synchronized` on the class. That serializes every change to `count` and `resetThread`, which is simpler than moving to atomics when two fields must stay consistent together. I'll mark `startTime` and `killed` `volatile`, because the reset thread reads them outside that lock. I'll also set `resetThread` to null after killing it, so a fresh `start` creates a new timer. The UI work already goes through the activity, probably via `runOnUiThread`, so holding the lock shouldn't block the UI thread. A test should hammer start and stop from many threads, then check that the count returns to 0 and the spinner ends hidden.